The test server's stub data copy only brings over the top level of the stub data folder. Anything in subfolders, such as the images under files/img, never reaches the temporary directory. The new upload and avatar tests need those nested files to be present and served, so the whole tree should be copied with its structure kept.

In `TestServer`'s static initialiser I list the direct children of the stub data folder with `listFiles` and `Files.copy` each one into a fresh temp directory. For a subdirectory, `Files.copy` only creates an empty directory and copies none of its contents. So paths like `files/img/avatar.png`, which the new tests use both through `DATA` and through the server's base URL, end up missing.

I'll walk the source tree with `Files.walk` inside try-with-resources, since the stream holds open directory handles. I'll copy each entry to the temp directory at its path relative to the source. `Files.walk` visits a directory before its contents, so parents exist before their files are copied. The first entry is the root, which resolves to the temp directory itself. That directory is still empty at that point, so `REPLACE_EXISTING` replaces it without complaint. I go through the relativized path's string so the target is resolved against the temp directory's own path. A recursive `listFiles` would also work, but it needs more code. A test should load a file from a subfolder, both from `DATA` and over HTTP.